The listener classes for the pages screen are hard to read. Their parameters have placeholder names like pagesActivity, seekbarwithintervals1, compoundbutton and flag, which hide what each argument is. Rename them to say what they hold, with no change in behaviour, so maintainers can follow and safely edit this code.

The ToggleSeekBarsListener constructor takes seekbarwithintervals and seekbarwithintervals1 and stores them in firstSeekBar and secondSeekBar. Nothing in those names says which bar is which. Its onCheckedChanged takes compoundbutton and flag, and when flag is true it disables both seek bars. I'll rename the constructor parameters to activity, pitchSeekBar, speedSeekBar and checkBox. The pitch-then-speed order is my reading of how the caller passes them, so I want to confirm that at the construction site. I'll rename the callback parameters to the conventional buttonView and isChecked. Since activity and checkBox now share names with the fields, those two assignments need this. to avoid self-assignment, which would leave the fields unset.

I'm keeping the fields firstSeekBar and secondSeekBar as they are, because other code may read them and a field rename would spread further. The sibling listeners (pitch, speed, spinner, repeat, select-area) get the same kind of parameter renaming, and the search listener gets a local variable renaming. Behaviour must not change. A test should check that checking the box disables both bars and that the stored activity and checkBox are not null.